The image adapter still refers to its resources by raw integer IDs: the Glide placeholder, the confirmation dialog's layout, and the views inside that dialog. These numbers say nothing about what they point to, and they break quietly whenever resource IDs are regenerated. The adapter should refer to each resource through the generated R class by name, as the neighbouring adapters and coroutines are being updated to do, so the code stays readable and correct across builds.

Right now ImageAdapter passes 2131231157 as the placeholder to Glide's RequestBuilder when it binds an item. In showConfirmDialog it calls setContentView(2131558454), then finds a LottieAnimationView, a size TextView, an OK view and a close view by four more hard-coded integers. Elsewhere in the same class the adapter already uses R.drawable.file_checked and R.drawable.file_unchecked, so R is already reachable here. The literals are the only part tied to one particular numbering of resources. If any resource is added or removed, these numbers can point at the wrong item or at nothing at all, and findViewById would then return null.

The fix is to replace each literal with its named reference: R.drawable.image_placeholder, R.layout.dialog_cleaned, and R.id.cleanedAnimation, cleanedSize, cleanedOk and cleanedClose. I'm not wrapping the lookups in null checks or moving the dialog to view binding. The goal is to make the intent explicit without changing behaviour, and to match what MediaFileAdapter, AudioUpdateCoroutine and ImageLoadCoroutine are getting. The names have to match the resource definitions exactly, so I still need to confirm that those drawable, layout and id entries exist under these names. Files that lack it also need the com.ixraro.phonecleaner.datacleaner.storagecleaner.R import.

Success here means the build compiles against R. A useful check is to open the cleaned dialog and confirm the animation plays, the size text shows sizeText, and both buttons respond. I also want to see the placeholder appear while an image URI is still loading.